The coroutine and composable code keeps returning and comparing against the unclear aliases s4.m_2.a and x4.a_2.COROUTINE_SUSPENDED. These are not the standard Kotlin unit value and suspension marker. A reader has to trace the aliases to see that a lambda simply finishes, or that a state machine is suspending. This is hard to read, and it ties the code to odd indirections. MutationCollector and the many composable and action classes that return a unit value should use the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker directly. Behaviour stays the same.

MutationCollector is a hand-written state machine. It implements both y4.i_2 and g5.p_2 and dispatches on a branch index. The entry point builds a fresh copy through k(coroutineScope, completion) and starts it with m(s4.m_2.a) as the first result. Each branch binds a local "suspended" to x4.a_2.COROUTINE_SUSPENDED. It compares results against that local with identity checks, for example the i6.k_2.k(pointerScope, gesture, this) call. It returns s4.m_2.a on normal completion. The lifecycle branch also keeps s4.m_2.a in a local called unit.

These aliases are probably just Unit and the intrinsic marker under other names. Even so, the code reads as if they were something special. The plan is to swap each use in place. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write Unit directly. In the Java classes such as TileGridContent, PairAction, NavigationAction and ValueConverter, that means kotlin.Unit.INSTANCE, and locals typed s4.m_2 become kotlin.Unit. I keep the local "suspended" variables rather than inlining the constant. The identity comparisons and control flow stay exactly as they are, and only what they compare against changes.

The main edge case is identity. Every "=== suspended" check, and any caller that compares a returned value to the marker, only works if the marker returned is the very same object that callers test against. If x4.a_2.COROUTINE_SUSPENDED were a separate object, mixing the two would break suspension silently. So every producer and consumer has to move together. I still need to check the completion classes (w4.c_2) and the code calling these invoke methods. Unit values are compared less often, but anything that checks for s4.m_2.a by identity would stop matching. Callers of the g5 interfaces and the NoOpPointerHandler contract also need a look, and its doc comment should name the new return value. Other files in the project still use the aliases and need the same treatment.

A test should start MutationCollector's entry point and check two things: that it returns kotlin.Unit on completion, and that it returns the standard COROUTINE_SUSPENDED when the pointer call suspends. It should also resume after suspension and confirm the result is Unit. A few of the composable lambdas should be checked to return kotlin.Unit.INSTANCE.